The filter dialog on the customer pool screen misbehaves in two ways. If the user presses the confirm button before the form and level categories have arrived from the server, the dialog should just close without reporting any filter. Today that moment is not handled reliably. Also, after picking a form and then a later level, tapping the same form again should start over at that form's first level, with only that level shown as selected. Today the level highlight can be left stale. Both matter because the filter choice sent back decides which customers the list shows.

The screen test already opens the filter dialog, picks form 职业培训 and then its second level 教师资格证, presses confirm, and expects only one customer to remain. It does not cover two paths. The first is pressing confirm while the categories are still loading. The second is tapping an already chosen form again. I still need to look at the dialog's confirm handler and its form click handler. Most likely, confirm reads the selected form and level without checking that the lists are filled. Re-tapping a form probably reloads the level list without resetting the level selection, so the old position stays highlighted or two levels end up highlighted.

The wanted behaviour is this. Confirm with no categories closes the dialog and reports nothing. Selecting a form, even the one already selected, resets the level choice to position 0 and redraws the level list so that only that item looks selected. That means changes in the dialog's form click handling and in its confirm guard. The level adapter also has to redraw every item, not just the newly selected one.

For the test, I want to check what the user sees, not adapter internals. The level buttons show selection by drawing their text white. A small helper can collect the positions of level buttons whose current text colour is Color.WHITE and return them as a list string. The test can then wait until that string equals "[0]". This catches both failures: the old level still being white, and more than one level being white. Waiting with idleUntil matters because the level list is refilled asynchronously. The existing wait on the first level's text being 会计证 already shows this.

The early-confirm check goes right after the list is loaded and before the categories could have arrived. The test opens the dialog, presses btn_sure, and asserts the dialog is no longer showing. Then it reopens the filter and continues the old flow. The rest of the flow stays the same: pick the second level again and confirm. That keeps the existing single-result check as proof that the reset does not break a normal selection.